The embedded descriptor for the query service still names the old `bdledger` package in several places. Other references in the same descriptor already say `norlevik`, so it contradicts itself. As a result, the query classes cannot be relied on to load, and the service, its messages and its Java package carry mixed names. Every reference in the query descriptor should use `norlevik` consistently: the file name, the proto package, the import of the common definitions, the field and RPC type references, and the Java package option. Then the query client and the library's tests and examples work against the `norlevik` API.

The static block of `QueryProto` builds the file descriptor from a serialized string. Right now that string declares the file as `bdledger/api/query.proto` with package `bdledger.api` and imports `bdledger/api/common.proto`. Yet many of its type references already point at `.norlevik.api.*`, for example `TransactionFilter`, `BlocksRequest` and most RPC input and output types. A few references still say `.bdledger.api.*`: the `transaction` field of `GetTransactionByBlockHashAndIndexResponse`, the input of `GetBlockByHash`, and both types of `CountTransactions`. The `java_package` option also still reads `bdledger.api.grpc.query`.

A half-renamed descriptor like this is the problem. The messages defined in the file live under whatever package the header declares, so references to `.norlevik.api.X` cannot resolve while the header says `bdledger.api`. Building the descriptor at class initialization would then probably fail. The import of the common file also has to match the name the common descriptor registers itself under, which is presumably `norlevik/api/common.proto` now, though I still need to check that class. The new test code imports `norlevik.api.grpc.query.QueryProto`, so the Java package option has to agree as well.

I could regenerate the whole class from the `.proto` sources. The leftover occurrences are few and easy to locate, though, and changing only the remaining `bdledger` tokens to `norlevik` keeps everything else byte-identical. The key detail is that both words are eight characters long. The length prefixes in front of each string are therefore still correct: the 24-character file name, the 12-character package, the import name, and the 23-character `java_package`. I only have to be careful where a name is split across two Java string literals, so the concatenation still yields exactly `norlevik`. The `go_package` value already mentions `norlevik` under its own domain path and stays as it is. The service's method count and sizes do not change, so the `\302\005` service length stays valid.

Beyond this file, the common descriptor, the other service descriptors and the generated stubs probably need the same treatment. The client code and package declarations should end up under `norlevik.api` too, which the test and example files already assume. I should also search the rest of the project for any lingering `bdledger` strings.

A test should force `QueryProto.getDescriptor()` to load without throwing. It should check that the file's package is `norlevik.api` and that the `Query` service's methods resolve their input and output types, in particular `GetBlockByHash` and `CountTransactions`. Running the client against the stub node then exercises the query RPCs end to end. Calls such as `getBlockByHashSync`, `countBlocksSync` and `countTransactionsSync` should return sensible results, which shows that the descriptor, the stubs and the server agree on the names.